The splash startup flow still runs on the app's own coroutine wrappers. It takes a CoroutineScopeRef and goes through CoroutineRunner to check whether the scope is active and to delay. The splash activity is moving to standard kotlinx coroutines launched from its lifecycle scope, so this flow has to accept a real CoroutineScope. It also needs a form that can be launched as a block in that scope. Behaviour must not change: the same 200ms polling, the same ad checks, and the same hand-off to the main screen.

Today splashStartupFlow is a suspend extension on SplashActivity that takes a CoroutineScopeRef. Its polling loop runs while CoroutineRunner.isActive(scope) holds and sleeps through CoroutineRunner.delay(checkInterval), with checkInterval at 200L. On each pass it bumps normalizePath. It checks the remote flag "qr_use_ins_for_cold_boot" and whether the cold-boot interstitial is enabled, and it eventually calls SplashActivity.navigateToMain. The activity now launches work through LifecycleOwnerKt and BuildersKt, so these wrapper types no longer fit. The AppSettings and RemoteConfig imports also need to follow their new packages, app.qr.AppSettings and config.RemoteConfig.

I am swapping the wrapper calls directly for scope.isActive and kotlinx delay, and leaving the loop body alone. Delay from kotlinx is cancellable. That means a cancelled lifecycle scope now ends the loop by throwing at the delay, and not only by failing the isActive check on the next pass. That is fine for a splash screen. The activity side needs a callable block for launch, so I am adding a small SplashStartupFlow class that implements suspend (CoroutineScope) -> Unit and forwards to the extension. Its constructor also takes a Continuation, probably so it matches how the Java side constructs these tasks. It only forwards and carries no state, so I am not rewriting the flow as a hand-written SuspendLambda.

The cold-boot waiter gets the same treatment, and SplashActivity has to build and launch both blocks. A test should pin down three things. With consent missing, the flow still goes straight to main. With the flag off, main opens after the delay-based polling. Cancelling the scope stops the loop without calling navigateToMain.